The tracker screen tests prove that the right texts appear, but not that anything is actually visible where a person would see or tap it. Robolectric lays views out without real text metrics, so a "Track game" button pushed off-screen passes, and so does a player marker on the rink sitting under the side player lists or the footer. The tests also tap whatever view holds a card's text, not the card itself. I want the screen tests to lay views out with real text measurement, check that the key controls and markers land where users see them, and tap the real cards.

Right now TrackerScreensTest runs under the plain RobolectricTestRunner. It waits for texts, finds views with `find` and `textView`, and clicks them with `click`. The matchup test waits for "Track game" and then calls `trackGame()`, but nothing checks that the button is inside the window. The live rink test checks that three markers appear, that "Nick Suzuki" gets selected, and that the "14" number is black. It never checks where that marker sits. Three tests open a card with `click(textView(...).parent as View)`, which assumes the text's direct parent is the tappable card.

The gap comes from two sources. First, Robolectric's default graphics mode doesn't measure text the way a device does. Widths and heights can be zero or wrong, so layout bugs like overflow or overlap never show up. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real text metrics, and update the class doc to say so. Second, the assertions only test presence. So I need a geometric check. A `bounds(view)` helper builds a Rect from `getLocationOnScreen` plus width and height, so translation is counted. That matters because the markers are probably positioned on the rink by translation, and their layout position alone would lie. `assertWithin(area, view)` then asserts the view's bounds are non-empty and fully contained in the area's bounds, with a message naming both rects.

For the rink, I take the number TextView's parent as the marker itself. The marker must sit within the decor view and within `R.id.rink_view`. It must also not intersect `left_players`, `right_players` or `view_footer_mlse`, which I look up from the rink's parent. That last point needs a check: those siblings should really live under the rink's parent. If not, the `!!` fails loudly, which is fine. I use `Rect.intersects`, which treats rects that only share an edge as not overlapping, so a marker that merely touches a list passes. That is the right tolerance. The failure message prints both rects so any overlap is easy to diagnose. The non-empty requirement in `assertWithin` matters too, because an empty rect is trivially "contained" and would hide a zero-size layout.

For card taps, `textView(...).parent` is fragile. Once real layouts are used, or the card wraps its text in an inner layout, the parent may not be the clickable view, and `performClick` on it would do nothing. I'll add `card(text)`, which walks up the parent chain from the text view and returns the first view with `isClickable`. It throws if no ancestor is clickable, which is the failure I want. Walking up, rather than hard-coding a depth, keeps the tests independent of the card's internal nesting.

The matchup test gains an `assertWithin` on "Track game" against the decor view before tapping it. I'm also renaming the two tests to say they now check things on screen ("FromTheScreen", "ShownOnTheRink"). I need `android.graphics.Rect`, `assertFalse` and the `GraphicsMode` annotation imports.

What these tests should pin down: the track button is actually on screen, and the selected player's marker is drawn within the rink and clear of the player lists and footer. Card taps should go through the real tappable card. If NATIVE mode changes other measurements, the existing text waits should still pass, since they only look at text content and `isShown`.